In the theme overlay helper, the flag that records whether the context is already wrapped with the same overlay is named `i3`, which says nothing about what it means. Give it a name that states its purpose so the early-return condition reads clearly and is easier to maintain.

The method reads the overlay resource id from styled attributes and recycles the array. It then computes an int flag that is 1 when the context is an appcompat ContextThemeWrapper whose getThemeResId() equals that id, and 0 otherwise. It returns the original context when the id is 0 or the flag is non-zero. Otherwise it wraps the context in a new ContextThemeWrapper. The logic is correct, but the flag's name, `i3`, forces readers to rely on the comment above it to know what it tracks.

I want a pure rename to `alreadyWrapped`, applied both where the flag is declared and in the condition that reads it. I am deliberately keeping the int type and the `!= 0` comparison instead of switching to a boolean. That keeps the change free of any behavior difference. The variable is local, so nothing outside this method has to change. Existing tests should still pass unchanged. If any are missing, one should check that a context already wrapped with the same overlay id is returned as is.